After pairing a lock, the user can name the key on the success page, but that name does not appear on the key in My keys. The name typed there should be the key's name in the key list. Without this, a freshly paired lock shows up without the name the user just gave it.

At the moment PairLockResponse.getId() returns getAddress(), the lock's address. The key list, LockKeyDatabase, keys a paired lock's row by its chip id. So when the success page saves the name under the response's id, it probably writes to, or looks up, a row that does not exist, and the entry in My keys keeps its old name. I will make getId() return getChipId() and document why. That fixes the lookup at the place every caller gets the id from. The alternative is to pass the chip id at each call site, which would leave getId() still misleading. Other callers of getId() may rely on the address, so they still need a check before I switch it.

The pairing test should cover the full user path. It pairs the lock, taps the key-name row on the success screen and enters "Front porch" in the editor. After confirming and returning to the success screen, it opens the key list through KeyManageFragment.openKeyList and waits until "Front porch" appears among the texts on that screen. Testing the screen rather than the database entry pins down the behaviour the user actually sees.